When I share text or a file into the app, the "send to" sheet suggests only people from a pending-friend list, so friends I added myself never show up. I end up hunting for my own contacts. The suggestions should include the people I asked to be friends who accepted, with their details, so sharing to a known contact is one tap.

Today sendSuggestedListRequest sends the current user's ID as both userID and loginUserID to likerslaGetPendingFreiendList, with a limit of "10". Each result's friendDetails becomes a candidate in the share sheet. That query is built around pending friend requests, so an accepted friend the user invited themselves, stored as a UserFriend row whose userID is the user and isActiveFriend true, is probably never returned. The fix belongs in the source of candidates, not in the code that draws the list. I'll switch to searchUserFriends, filtered on userID equal to the current user and isActiveFriend true, and ask for friendDetails with the fields the rows need, such as names, userName, profile photo, login status, isChattBoxActive and whoCanSendMessage. loginUserID is no longer needed, so it drops out of the variables. The old limit of ten goes away too. I also need to check that the response handler parses this items shape the same way it parsed the old payload, and I'll update the Javadoc.

The contacts a reverse friendship already supplies (the friend's userID pointing at me) must still appear. The messaging test should create both kinds of row and wait until "Pat" and "Quin" are both listed. Since order is no longer certain, it should find the row by name before sending, and confirm the text reaches the right receiverID.